The player-name dialog listener is hard to read and maintain. Its constructor takes arguments called i2, gameScreen, gameScreen2, str and i3. The doc comment has to explain what those cryptic names mean, and it still leaves readers guessing. Inside onClick, the switch runs on a bare i. The sound-playing blocks use create, create2, playerRef2 and mediaPlayer2, and the catch variables are unused, unused2 and unused3.

I want every parameter and local to say what it holds, and the comment to match, in the same style as the neighbouring click listeners. Behaviour must not change at all.

Right now the constructor of PlayerNameDialogListener copies eight positional arguments into fields that already have good names: type, dialogBinding, adapter, position, screen, dialog, activity, oldName. The parameters feeding them are called i2, i3, str, gameScreen and gameScreen2. The doc comment tries to make up for this by saying that gameScreen and gameScreen2 may be the same object, that position -1 means add, and that i3 is the type and str the entry before editing. onClick then copies this.type into a local i and switches on it. Each add branch creates a MediaPlayer for R.raw.add_player, stores it in a PlayerRef, starts it if it isn't null, and attaches a SoundCompletionListener.

The problem is only naming, so the fix is to reuse the field names everywhere. Each constructor parameter takes the name of the field it fills: position, screen, activity, oldName, type. This means every assignment must keep the explicit this. qualifier. That is already the case, but I'll check each line, because a missing this. would silently turn into a self-assignment. The doc comment then changes to talk about screen and activity, and it drops the separate note about the type, since the parameter name now says it. In onClick the local becomes type, which shadows the field. That is harmless because it is read from this.type once, and the switch uses it.

In the sound blocks I'll use player for the freshly created MediaPlayer, which matches what QuestionOptionListener is getting. In the second add branch I'll drop the numeric suffixes, so playerRef2, create2 and mediaPlayer2 become playerRef, player and mediaPlayer. The catch variables all become ignored, which says the exception is swallowed on purpose more plainly than unused. Numbered suffixes were only there to keep names unique across one method. Java scoping already allows the reuse, so the suffixes add noise and no meaning.

The risk in dropping suffixes is a clash in the same scope. Each PlayerRef and MediaPlayer pair is declared inside its own try block within its own braced case, so the names should not collide. Each catch parameter is scoped to its own handler. Still, I need to check the lines between these blocks that I'm not touching for any local already called player, playerRef, mediaPlayer or ignored in an enclosing scope. I also need to confirm that the anonymous or helper classes capturing playerRef still see a final or effectively final variable. The local oldName and activity already have those names in onClick, so no clash comes from the constructor renames.

No callers change. Renaming Java parameters does not affect call sites, and the argument order and types stay exactly as they are. That includes the odd pairing where the same screen may be passed as both screen and activity. The class cast in case 0 still throws ClassCastException for a screen that isn't an AddQuestionsActivity, and the comment there stays accurate. The same clean-up is going through the other listeners with the same vocabulary: which for dialog button indices, mode, caseId or action for the case selector, ignored for swallowed exceptions. So this file should use exactly those words to stay consistent.

Since nothing observable changes, a test should pin down existing behaviour. It should check that position -1 adds a name and any other position edits the entry at that index. The add sound should be attempted, and nothing should fail when MediaPlayer.create returns null. It should also cover that the type argument still picks the branch. A successful compile plus those checks would show the rename is purely cosmetic.